The FileIoUtils file-existence check is called `exists2`, which is an unclear name with no plain `exists` beside it. Callers in the camera-return, cropping and lyric-loading paths should use a clear `exists` name so the helper is easier to find and read, with no change in behaviour.

`FileIoUtils.exists2(String)` returns false for an empty path. Otherwise it builds a `File` inside a try block and checks it. The suffix "2" is unclear and only makes readers wonder whether an `exists` with different semantics sits beside it. Its callers are the request-code-12 camera handlers in UserInfoActivity, LiveRoomActivity, PhotoSelectActivity, MeFragment and UploadUserLogoActivity, plus the krc lyric load in SongLyricHelper. All of them use it as a plain "does this file exist" guard before cropping or loading a lyric.

I am renaming the method in place rather than adding a delegating `exists` and deprecating `exists2`, because there is only one implementation. First I need to confirm that FileIoUtils has no other `exists(String)` overload, so the rename cannot collide with it. I also need to search the project for any remaining `exists2` references, including in other modules, so nothing is left unresolved. The body and the empty-string guard stay the same, so behaviour does not change. A test should pin down that an empty or null path returns false and that an existing temp image path returns true.